The help pages duplicate their screen plumbing. HelpScreen2 has its own camera, touch handling, background drawing, blending setup and next-arrow drawing, and these are near-identical copies of what the first help page already does. Only the page content and the destination screen differ. Any fix to the shared behaviour, such as the tap area, the click sound or the arrow, has to be made twice, and the pages can drift apart. I want the second help page to share the first page's behaviour. It should look and act exactly as it does now: same platforms and text, and its arrow still goes to HelpScreen3.

Today HelpScreen2 extends ScreenAdapter and sets up everything itself. That covers a 320×480 OrthographicCamera centred on the view, a 64×64 nextBounds rectangle in the bottom-right corner, a touchPoint, and a helpRegion cut from the background. Its update() unprojects a tap, plays the click sound and switches to HelpScreen3 when the tap lands in nextBounds. Its draw() clears the screen, draws the background with blending off, then turns blending on to draw the platform sprites and captions, the mirrored arrow, and finally disables GL blending. HelpScreen does exactly the same. The only differences are its own sprites and text, and that it moves to HelpScreen2.

The duplication comes from two things being hard-wired into HelpScreen: the page body and the `new HelpScreen2(game)` inside update(). So I move those two spots behind overridable methods in HelpScreen. next() returns the following screen, and drawPage() draws the page-specific content between begin() and the arrow. HelpScreen's own defaults keep its current page and keep pointing at HelpScreen2. HelpScreen2 then extends HelpScreen, calls super(game), and overrides only next() and drawPage(). I also considered an abstract base class that both pages extend. That is cleaner, but it adds a new type and a larger change. Subclassing HelpScreen reuses what already exists, and its doc comment can say that HelpScreen2 follows the same pattern.

There is one ordering detail. drawPage() runs inside the blended batch, before the arrow is drawn, so the arrow still sits on top, as it did in both pages before. HelpScreen2's body still ends with setShader(null), which leaves the batch shader reset before the arrow as it was before. HelpScreen must import Screen for next()'s return type. Its update() now calls next(), and that dispatches to HelpScreen2's override, so HelpScreen2's arrow still leads to HelpScreen3. HelpScreen2 loses its own fields and imports and picks up game, guiCam and the rest from the superclass. The fields are package-private, so access from the same package is fine. I still need to check whether anything else constructs or checks these screens by type, since HelpScreen2 is now an instance of HelpScreen.

A test should confirm that a tap inside the bottom-right 64×64 area on each page plays the click sound and moves on to the right screen: HelpScreen2 from the first page and HelpScreen3 from the second. A tap outside that area should change nothing. Beyond that, a visual check that each page still shows its own sprites, text and the arrow is probably the practical verification.